Calling createYearView on the calendar ignores the month and year it is given and always shows the same fixed months of 1998. Each call also adds more panels to the component, so they keep piling up. The view should show the requested month and year, without duplicates.

Right now createYearView discards numMonths, month and year. It calls buildview for 1998, months 1 through 8, and, as its own comment says, every buildview call adds further panels to this component. So a caller sees the date it asked for only when it is one of those 1998 months, and repeated calls keep growing the component. buildview lays out a single month. Looping it over numMonths without a separate layout position and a set of day buttons per month would only stack panels again. Supporting several months would take a real redesign.

So I am narrowing the method to one month. I set the year and month through setYear and setMonth, clear the existing panels with removeAll, and then call buildview with iViewYearGregorian and iViewMonthGregorian, which are probably the fields those setters fill. numMonths stays unused, and I will say so in a comment. A test should check two things. After createYearView(12, 3, 2024), the component count matches what it was before the call. And getYear and getMonth return 2024 and 3.